The episode screen in this test shows a download from the options menu reaching "Downloaded", and there it stops. Nothing checks that a delete action appears once the audio is cached, that choosing it really removes the cached file, or that the action goes away afterward. The test should cover that full download-then-delete cycle so that regressions in offering deletion are caught.

Today the test clicks R.id.download, asserts that AudioCacheService reports host() + "episode1.wav" as loaded and that the status text reads "Downloaded", then moves on to stop and preferences. The fact that delete is offered only for cached episodes is never pinned down. Several sibling tests need the same check, so I want one shared helper, offersDelete, in PodcastScreens that inspects the screen's options menu. Ad-hoc menu lookups in each test would drift apart.

Here, after the download, I assert offersDelete(screen) is true and click R.id.delete. The cache removal may finish asynchronously through the bound service, so I wait for isLoaded to become false with services.waitFor rather than asserting right away. Then I assert the delete entry is gone. Stop and preferences keep running as before, which also checks that deleting leaves playback control working. The new static import is the only other edit needed in this file.